The screen for picking who collects the information fee (XinxiFeiSetActivity) builds its search results from a generic driver-list adapter with a numbered name and a generic fleet-user bean. Those classes are probably shared with other screens, so a tweak to one screen's rows or parsing can quietly affect another, and "2" tells nobody what the adapter is for. I want this screen to have its own result list and response model, named after the screen, with behaviour unchanged. That covers the search toasts, the hidden-list state and the driver's option to choose themself.

Today the search callback reads the response code. When the code is 0, it parses the whole body with Gson into FleetUserListBean. It then checks getResult() for null or an empty string, showing the "不存在该车队长或司机" toast and hiding driverRecycler if that check hits. Otherwise it refills the final driverList in place, toasts again if the list is empty, and either creates DriverListAdapter2 over driverList or calls notifyDataSetChanged on the existing one. The element type is FleetUserListBean.FleetUserResult.FleetUserItem, so this screen's data shape is tied to a generic fleet-user model and its rows to a generic adapter.

I'll point the screen at a dedicated entity and adapter instead: SearchXinxiEntity, whose ResultBean holds a list of UserListBean, and SearchXinxiAdapter, which takes the list and a context. I'll keep the rest of the flow exactly as it is: the same in-place refill of driverList, the lazy adapter creation, the two toast paths and the visibility handling. The other screens built the same way (CheduiListActivity, HuoyuanListActivity, SearchDriverActivity) get the same treatment in parallel. SearchDriverActivity still passes a "1" mode string into its adapter. Adding a similar mode to the shared adapter would be the other way to separate screens, but that keeps them coupled. A separate class per screen is clearer.

The new entity has to map the same JSON keys the old bean did, or Gson will quietly produce nulls and the screen will show empty rows. The adapter must bind the same fields and fire the same click behaviour, including whatever the "three" flag allows for selecting oneself. After the switch, I should check whether DriverListAdapter2 and FleetUserListBean still have any users. A test should check three things: a successful search fills and shows the list; an empty result shows the toast; and a second search updates the existing adapter instead of building a new one.